The LED hairbrush pro settings screen still attaches its auto-off-time seekbar callbacks through setter functions. The seekbar component now exposes its callbacks as assignable properties, and the other settings screens already use them. This screen should match so it keeps compiling and stays consistent.

Right now initListeners in LedHairbrushProSettingsFragment wires autoOffTimeSeekbar through setOnValueChanged and setOnProgressChanged. The value callback ignores null. For a non-null level it converts the level back to an index, passing the current index as well, and then calls launchSave(SaveType.AutoOffTime). The progress callback only updates currentShowText from duration?.findLevel(it)?.show_level. The seekbar is moving to Kotlin-style properties: the regular hairbrush and FlipPlay fragments now assign onValueChanged and onProgressChanged directly, so the old setter calls here probably stop resolving.

I'll keep it mechanical and assign both lambdas to the properties with their bodies unchanged. This callback uses it?.let rather than an early labelled return, so no return label needs renaming, unlike the regular fragment. The nirIntensity setOnCheckedChange call is a different widget and I leave it alone. A test should confirm that a non-null value still triggers exactly one AutoOffTime save, a null value saves nothing, and dragging only updates the label.